The impression listener for the recommended-template list no longer matches the code around it. The activity's adapter accessor, the TraceHelper map factory and the ReportEvent flag it uses have all been renamed. It needs to compile and report one impression per template again, as it did before.

Today the listener walks reportActivity.getMAdapter().data. For each recommended template it builds a map with TraceHelper.newHashMap, puts in the 1-based position and the key, and fires an "imp_publish_recommend" ReportEvent after setting event.cacheable to false. The activity and the helpers around it are being moved to clearer names. Its lazies now use kotlin.Lazy, and its imports move to app.* packages. So the old accessor, factory and field names this file relies on probably no longer resolve.

I only repoint the three references: getRecommendAdapter(), TraceHelper.newHashMapTraced, and event.instant. I don't touch the loop or the event arguments. I still need to check that instant means what cacheable meant, so that false keeps the same reporting behaviour. I also need to check that newHashMapTraced takes the same two ids. A test should pin down that each template produces exactly one event, with positions 1..n in adapter order and the flag set to false. It should also cover an empty adapter, which should report nothing.